Several gallery activities spell out fully qualified class names inline, such as android.support.v7.app.AlertDialog.Builder, android.os.Build.VERSION, android.content.BroadcastReceiver and Gallery99493_Content.PhotoPagerAdapter. The other references in the same files rely on ordinary imports, so these long forms make lines hard to read, especially the permission-rationale dialog calls, and leave the style uneven across the gallery screens. The code should read consistently, with short class names backed by imports, and its behaviour should not change: the same dialogs, version checks, receiver and pager adapter as today.

In the photo-viewing activity, the pager adapter field and its construction in the setup code both qualify the nested PhotoPagerAdapter with the enclosing class name. The save-permission rationale builds its dialog with android.support.v7.app.AlertDialog.Builder spelled out. The wallpaper-setting path checks against GINGERBREAD and the save path checks against FROYO, both through android.os.Build.VERSION. The private WallpaperChangeReceiver extends android.content.BroadcastReceiver by full name. None of these need qualification. Nested types resolve unqualified from inside the outer class, and the rest are ordinary framework or support classes. The long forms are only noise.

I'll add an import for android.support.v7.app.AlertDialog and use the short names. For Build and BroadcastReceiver I'm not adding imports. Since the file probably already uses them elsewhere, the imports are likely there, but I need to confirm that before relying on it, or the file won't compile. A bigger concern is AlertDialog. If android.app.AlertDialog were also imported, or AlertDialog were referenced elsewhere in the file expecting the framework class, the new import would clash or quietly change which dialog is built. I'll check that no other AlertDialog reference exists. The point is to keep the support-library dialog exactly as it is now.

I could leave the names qualified and only add comments, or introduce a small helper for building the rationale dialog. But a helper changes structure for no gain, and the other gallery activities have the same inline pattern. So I'm applying the same import-and-shorten treatment there as well. In the grid activities that means importing AlertDialog next to the existing support imports and shortening the dialog builders. In one of them the PhotoAdapter's superclass becomes RecyclerView.Adapter, since RecyclerView is already imported there. In the other content activity the dialog builder gets the same treatment. This is a rename-level edit with no logic change. The SDK comparisons, the listeners passed to both buttons and the receiver registration all stay identical.

There's nothing behavioural for a test to catch beyond the build itself. What matters is that the project compiles and that the permission rationale still shows the support AlertDialog with OK and Cancel buttons. A quick check of the save and set-wallpaper flows on an older and a newer SDK would confirm the version branches still pick the same paths.